The helper model keeps each homemaking helper's photo URL in a field called `color`, so readers have to know from a doc comment that "color" means the photo. Renaming it to say what it holds makes the photo-loading code readable and less error-prone.

Right now ProductSku stores the helper's photo URL in `color`, exposed through getColor/setColor. HomeApi fills it from the JSON "Photo" key, and both HelperDetailActivity and HelperAdapter pass getColor() to loadImage. The class comment and an adapter comment both explain this mismatch. I am renaming just this one field and its accessors to photo/getPhoto/setPhoto. The other repurposed fields (image, quantity, brand, category, code, description) stay as they are, to keep the change small. The class Javadoc then drops the "color is the photo URL" clause, and the adapter comment that explains getColor becomes unnecessary.

The class is Serializable and gets put in an Intent. Renaming a field changes its serialized form. That matters only if serialized instances outlive the process, which probably does not happen here, but I should check. Every caller of getColor/setColor has to move to the new names; the compiler will catch any I miss. A test should confirm that parsing a response with "Photo" sets getPhoto() to that URL, and that the adapter and detail screen load the image from it.